The custom widgets expose more API than they need. TextInputLayout publishes its input-type constants as public API, and it and its sibling views keep a code-only constructor that is probably never called. I want that surface trimmed so the widgets are used only from XML layouts and their internals stay private.

TextInputLayout defines TEXT, PASSWORD and NUMBER_DIGITS as public static finals with a Javadoc block that says they share InputEditLayout's values. It also has a single-argument constructor that just delegates to the (Context, AttributeSet) one. The constants look like internal mapping values for the XML input-type attribute, so making them public invites outside code to depend on them. The context-only constructor suggests the view is built in code, when the layout inflater only needs the two-argument form. I am making the constants private, turning the Javadoc into a short line comment, and dropping the one-argument constructor. NavigationBar, SelectItemLayout and DWebView get the same constructor trim.

Before removing these, I still need to search the project for any `new TextInputLayout(context)` and for any outside reference to TextInputLayout.TEXT, PASSWORD or NUMBER_DIGITS. Either one would stop compiling. The tests should keep inflating these widgets from layouts, for example through activity setup in Robolectric. That confirms the remaining two-argument constructor covers every real use.